On the transfer microchip screen, sending a free transfer while the server cannot be reached shows the "can't connect to server" toast, but the loader stays up and the screen remains blocked. The user can't retry without leaving the screen. After a failed send, the screen should return to normal so the user can try again.

The failed-response listener in TransferMicrochipForm only raises the cant_connect_to_server toast. It never hides the loader that was shown when the request started, so the activity stays in its in-progress state. The fix is to call getActivityHelper().hideLoader() in that listener before the toast. There is a second problem. getInstance caches a static instance and only builds it when it is null. A new activity would therefore get a form bound to an old view, context and isFree flag, which is probably why tests and real reopenings hit the wrong helper. I'll construct the form fresh on every getInstance call instead of adding reset logic for the stale singleton.

In TransferMicrochipTest, the free-transfer case should cut off the backend and tap next. It should then assert the toast text and check that new ActivityHelper(transfer).isInProgress() is false. After that, it restores Backend.setAddress(server.getAddress()) and taps again. That pins down both halves: the screen is unblocked after a failure, and a retry on the same activity really uploads the document.